MainActivity carries needless noise. It casts the player bottom bar to PlayerBottomBar only to set a click listener, and keeps an import that exists just for that cast. It copies NowPlayingFragment.Companion into a local before calling show. It boxes the restored page index into an Integer. Nothing is broken for users. The clutter makes the activity harder to read and adds a pointless boxing step, and it matches similar leftovers elsewhere in the codebase. The wanted result is leaner code that behaves exactly as before.

In initializeViewComponent, the click listener is attached after casting findViewById(R.id.player_bottom_bar) to PlayerBottomBar. setOnClickListener is defined on View, so the cast adds nothing. Once it goes, the PlayerBottomBar import has no other use in this file, as far as I can tell, and should go too. I still need to confirm that no other reference to it remains.

Inside the listener, nowPlayingCompanion is only a copy of NowPlayingFragment.Companion, so I'll call NowPlayingFragment.Companion.show(fragmentManager) directly. I'll keep the tag check on NowPlayingFragment's class name as it is, because it stops a second fragment from opening. I'll also keep the Intrinsics.checkNotNullExpressionValue call on the fragment manager, since dropping it is a separate decision.

In onRestoreInstanceState, savedInstanceState.getInt(KEY_CURRENT_PAGE, 0) returns a primitive int, and storing it in an Integer just boxes it. I'll change restoredPosition to int. That is only safe if nothing after it compares it by reference or needs it to be nullable. The remaining uses should be plain int consumers, but I'll check them. The fallback to 0 and the decision to restore through the navigation view rather than the pager both stay the same.

This is tidying with no behaviour change, in line with the redundant casts and needless temporaries being cleaned up in RealmSong, ConfigRepository, RealmQueueAdapter and SetTimerDialogFragment. A test should pin two things. Tapping the bar opens NowPlayingFragment once and does not open a second copy while one is showing. Recreating the activity after a rotation restores the selected page, and falls back to index 0 when nothing was saved.